The fourth parameter of `shouldRefresh` in the analyser tile entity, and in the inscriber tile entity that overrides it, is spelled `newSate`. It should read `newState` so the signature is easy to read and search and matches `oldState`. Behaviour must stay the same.

In `AnalyserTileEntity`, `shouldRefresh` takes `oldState` and a misspelled `newSate`. It compares each state's block against `PrileRexMain.blockAnalyser`. When the block changes from the analyser to something else, it calls `world.func_175713_t(pos)` to do a full invalidate. The comment says the tile is kept through analyser state changes. `InscriberTileEntity` overrides the same method with the same typo. There it returns whether the old and new blocks differ, so the tile stays while the block stays an inscriber, whatever its facing.

This is a pure rename, so I rename the parameter in both signatures and at every use inside each body. I leave the conditions, the invalidate call and the comments alone. Parameter names are not part of the override contract, so nothing breaks either way. Fixing both keeps them consistent, and other subclasses probably need a check for the same spelling. A test should confirm unchanged behaviour: the analyser tile persists across analyser state changes and is invalidated when the block changes, and the inscriber tile is refreshed only when the block differs.